The add-coin screen reaches into the market chooser's radio button by a different name than the add-alarm screen and the chooser itself now use. Its default constant is also called an ID when it holds a position. Both should read consistently, and pre-selected markets must still scroll into view.

Right now AddCoinFragment exposes DEFAULT_ID with the value 0 and calls it an ID, although it works as a default position. I rename it to DEFAULT_POSITION and keep the value 0. Any other references to the old name, in this class or elsewhere, probably need updating too, and I still need to check for them. When a market chooser is added, the fragment asks whether its radio button is checked, and only then posts a scroll on nestedScrollView. It does that through marketChooser.binding.radioButton.

MarketChooserView now keeps a second field, views, that points to the same MarketChooserRadioBinding object. That binding also carries alias fields, including radio, for the same RadioButton instance. So reading marketChooser.views.radio returns the very same button as before, and the isChecked check behaves the same way. I use the views field the other callers use instead of leaving the one remaining binding.radioButton access. A test should confirm that a pre-checked market chooser still triggers the scroll, and that an unchecked one does not.